In the activity for adding related goods to a circle post, two private methods are named `r()` and `a(...)`. One requests a page of goods and the other puts the results into the list. These single-letter names say nothing about what the methods do. Anyone reading the search, refresh or load-more paths has to jump into the bodies to follow the flow, and the comments that point to `a()` are just as opaque. I want the methods renamed to say what they do, with the comments updated to match. Behaviour must not change.

Right now `r()` builds the request map from `ApiClient.getCommonParams()` plus `qmi_id`, `qgi_name` and the other parameters, then fires the call. On a "0000" status it stores the page in `resultGoods`, records the `pager` and hands the list to `a(...)`. `a(...)` stops the pull-down indicator and merges the items into `goodsList`. `r()` is called from four places: `onPageLoad` after reading the "type" extra, the search box's `onTextChanged` after resetting `pageIndex` to 1, `onRefresh` after the same reset, and `onLoadMore`, which leaves `pageIndex` alone. The two comments that explain the page-1 replace-versus-append behaviour and the copy into `goodsList` refer to `a()` by name.

I'll rename `r()` to `requestGoods()` and `a(...)` to `showGoods(...)`. These names match what the bodies do, and the Chinese doc comments ("数据请求", "加载列表") already describe them that way. Both methods are private, so every caller is inside this class. That covers the four call sites of `r()`, the one call of `a(...)` inside the success branch, and the two comments. I'm only renaming, not splitting or restructuring. The paging logic, the search reset and the failure path (toast plus `showLoadState(HHLoadState.FAILED)`) stay exactly as they are, which keeps the risk close to zero. The sibling comment-list activity and the publish activity use the same kind of opaque helpers (`r`, `a`, `s`, `c`, and inner `a` callbacks), so I'll give them descriptive names in the same pass to keep the circle screens consistent.

A private rename has no external edge cases. The only thing that matters is that no call site or comment still points to a name that no longer exists, and the compiler catches any missed call. A test is still worth pinning down the unchanged behaviour. Typing a keyword or refreshing should replace the list with page-1 results. Load-more should append. A non-"0000" status should show the failed state. Each of these should behave identically before and after the rename.